The home screen's speed dial currently shows pinned playlists, the library's playlists and the auto playlists. That makes it a second playlist shelf rather than a way to jump back to what the listener actually uses. The speed dial should instead show the items the user has saved first, then the library's most played songs and albums, then the quick picks. It should update as soon as an item is saved or removed. The section should also sit among the home's feed items rather than above the list, so it reads as part of the home page.

HomeScreen calls widget.SpeedDialSection.content(navController, repository) near the top, before the lazy list state is set up. It builds its contents from playlists. HomeViewModel already holds pinnedItems, forgottenFavorites and quickPicks, but nothing that combines saved items with play history. I want the view model to own this data so the composable only renders it. Rebuilding the list inside the screen from the repository would repeat queries on recomposition.

I'll expose speedDialItems as a Flow<List<YTItem>> that combines three sources. The first is the saved items. I read them through androidx.room.coroutines.createFlow on repository.database, watching the "saved_item" table and calling savedDao().getAll(). That way any save or removal re-runs the query, even if getAll is not itself a flow. The second is mostPlayedSongs(0L, 27, null, false) concatenated with mostPlayedAlbums(0L, 27, 0, null), songs first. The third is quickPicks. The DAO results are cast to TrackItem and AlbumWithArtists lists, so I need an unchecked-cast suppression; whether those types really match still needs a look. The combiner is the existing MergeLibraryItemsLambda rather than new merging logic, so the order and any deduplication match the library's item merging. The work runs with flowOn(Dispatchers.IO).

In HomeScreen the call moves below the list setup, after the home item content is built. It becomes SpeedDialSection.content(homeViewModel, primaryItemContent), so the dial draws its entries like the other home items. SpeedDialSection's signature has to change to match.

A test should check the ordering: saved items, then most played songs, then albums, then quick picks. It should also check that saving or removing an item emits a new list, and that empty history or empty quick picks still yields the saved items alone.